The line-of-sight check between the player and a target gives wrong answers, and can throw an index error, when the two are far apart, far from the map origin, or when the line between them is very steep or very shallow. It should correctly decide whether the path is clear or blocked anywhere on the map, because enemy sight and targeting depend on it.

The check walks the line between player and target twice. The first pass steps along x and the second along y. For each axis it builds a fixed-point slope, computed as the coordinate difference shifted left by 10 and divided by the other difference, plus an intercept. It then samples tileMap on both sides of the line, every 256 units, looking for the 0x40000080 blocking bits. The trouble is that slope * playerX, slope * playerY and slope * pos are all plain int multiplies. A nearly vertical line in the x pass has a tiny denominator and a huge slope, and pos holds sub-tile coordinates. The product can pass 2^31 and wrap. The intercept and sampled row or column then become garbage, which either looks at the wrong tile or indexes outside tileMap.

I want to widen only the multiply. I cast slope to long, multiply, shift right by 10, and then cast back to int. After the shift the value is a map coordinate again, so it fits in an int. Signed right shift on a long keeps the same floor behavior the int code had, so lines that never overflowed give identical results. The intercept has to change in the same way as the loop expressions, or the two would disagree. A test should cover a long, steep diagonal far from the origin, with and without a blocking tile on it. It should expect the right boolean and no exception.